In the feedback screen, the send button's click listener is set up with the fully qualified android.view.View type in the findViewById call. The rest of the file uses short names through imports. This should be brought in line with that style, with no change in behavior.

In FeedbackActivity, the send button is found with findViewById<android.view.View>(R.id.btnSend), and a click listener is attached. The listener reads etFeedback, trims the text, and shows a toast if the text is empty. Every other Android type here, such as EditText, Toast, Intent and Uri, comes in through an import. Only View is written out in full at the call site. That is just a style inconsistency and harder to read. Nothing is broken.

I'll add an import for android.view.View and shorten the type argument to View. I'm keeping the generic View rather than narrowing it to Button, because the listener only needs setOnClickListener, and a narrower type could fail at runtime if the layout uses a different widget for btnSend. I should check that nothing else in the file declares or imports a different symbol called View. Behavior stays the same, so no new test is needed. A build that compiles is enough to confirm the import resolves.